Voice AI templates currently save and restore only voice settings (language, style, volume, speed), not the text the user typed. Saving a template should capture the message text, and selecting one should put that text back in the editor, so a script can be reused.

Right now, when I pick a template in VoiceAIActivity, `VoiceAiTemplateLambda(info, this, 1)` runs. Going by the comment, that pushes the template's voice settings onto the manager. Saving a template builds an `AIVoiceTemplateInfo` of type 1 and copies `selectLanguage`, `selectStyle`, `volume` and `getSpeed()` from `AIVoiceManager`. The typed message is never stored, so a template can't bring back a script, which is what people want it for. I'll make templates carry the message instead. Saving sets `ttsContent` from `AIVoiceManager.getMessage().value`. Selecting writes `ttsContent` back into the message after replacing the stored "<s>" markers with newlines. If the content is null, the message becomes an empty string, so the previous text doesn't stay behind.

Some things still need a look. On save I copy the raw message, and I'm not sure anything ever converts newlines to "<s>". If nothing does, multi-line text would only round-trip if some other layer encodes it, so I have to check that, probably in the model or the storage code. `ttsContent` also has to exist on `AIVoiceTemplateInfo` and in its table. The old comment says the table has no text column, so the schema and entity probably need updating, and existing databases need a migration. The template lambda may become unused. Tests should cover: save then select returns the same text, "<s>" turns into a line break, and null content clears the editor.